The cart item action (adding or changing a product's quantity) no longer fits the current order data model. The cart view model now lives with the other order data classes, the cart state and order item are read through accessors, and the item-operation action has a different constructor. The action needs to match so that cart updates are still sent as before.

Today CartActionLambda imports CartViewModel from cartstate and reads activeCartId, itemId and notes directly as fields. It builds CartAction.ItemOperation with a trailing null and 96. The data types now sit in app.orders.data and expose getActiveCartId, getId and getNotes, so I switch the import and the reads to those. For ItemOperation, the last two arguments become an explicit empty map and false. I give those values directly instead of a null and a number whose meaning is unclear. I still need to check that the map and the flag are what the new constructor means by "no extra data" and "default behaviour".

The behaviour must stay as it is. With no cartProductBo, nothing is submitted and scrollState is left alone. An empty active cart id is sent as null. A missing order item sends null for both the item id and the notes. The item id is still boxed with Long.valueOf, now from getId(). Any other callers that build ItemOperation or import the old CartViewModel path probably need the same update.

A test should check the submitted ItemOperation in three cases:
- an empty active cart id, where the cart id is sent as null;
- a null order item, where the item id and notes are sent as null;
- an existing item, where its id and notes are passed through, together with an empty map and false.